The trip screens still bind their layouts through the old per-layout generated bindings in the `databinding` package, while other screens are moving to shared bindings. The normal trip view should use the shared map-panel binding, so map hosting stays consistent across activities and the old map-container binding can be dropped.

Today `LoadTripNormalViewActivity` builds a `TripSession` and then wraps the included map layout by calling `MapContainerBinding.bind(binding.mapLayout.getRoot())`. It then forwards `savedInstanceState` through `mapBinding.mapView.b(...)`, where the method name `b` is unclear. The binding class lives in `databinding` alongside the activity binding, which is what I am moving away from. Share-trip is switching to a shared toolbar/form binding in the same way. So I swap the import and the local type to `app.ui.binding.MapPanelBinding`. It keeps the same `bind` entry point and is used exactly as before.

I only touch the map binding. `ActivityLoadTripNormalViewBinding` stays, because the screen's own layout hasn't moved. The swap is safe only if the layout included as `mapLayout` matches `MapPanelBinding`, including a `mapView` field of the same type that still exposes `b`. That needs a look, because a mismatched include would fail at bind time. A test should open the normal trip view with and without saved state and confirm the map view is found and receives the lifecycle bundle.